Several request methods in the server API class have parameter names that do not match the request fields they fill. For example, `reportPhoto` sends its `reason` argument as `touid`, `setUserMessage` sends `signature` as `nickname`, `buyNoble` sends `coin` as `id`, and the car methods send `page` as `category`. Anyone reading a method signature is misled about what to pass, and the javadoc repeats the wrong names. The parameter names and their docs should describe what each request field really is. The wire behavior must not change.

Right now each of these static methods builds a GET request through HttpManager and passes its arguments to `.params(...)` by position. The server field names in those calls look correct. The Java parameter names around them are wrong. `searchById` takes a `name` and sends it as `id`. `reportPhoto(photoId, reason, desc)` sends `reason` as `touid` and `desc` as `content`. `setUserMessage(avatar, signature, experience, profession, ...)` sends those as `nickname`, `birthday` and `signature`. `getSlide` and `setExchange` call their argument `type` but send `slideid` and `ruleid`. `getLabel` and `setLabel` use `isMatch` for `isedit`, and `labels`/`signature` for `image`/`interest`. `buyNoble(coin, id)` sends `coin` as `id` and `id` as `cid`. The three car methods send a `page` as `category`. `upgradeSkillLevel` passes `type/level/cate/id` as `skill_id/low_or_high/score_or_coin/cur_level`. `getUserSuccessWall` sends a `type` as `touid`.

The cause looks like copy-and-paste: method bodies were adapted to new endpoints, but the signatures kept names from the methods they were copied from. Nothing fails at runtime, because the values still land in the fields the server expects. The risk is to whoever writes the next caller. They read `reportPhoto(photoId, reason, desc)` and pass a reason string where a target uid belongs.

I fix this by renaming parameters only. I keep each parameter's type and position, and I keep every `.params` key exactly as it is. Renaming the request keys to match the parameter names is the other fix the code seems to invite, and it would be wrong: the keys are the server contract. Reordering parameters to read more naturally is also tempting, for example putting the reason before the target uid. I reject that too. It would silently swap values at every existing call site, since most of these are adjacent `String` or `int` parameters and the compiler would not catch a swap. Since the type sequence stays the same, every existing caller still compiles and still sends the same values.

The new names follow the request field. `touid` becomes `toUid` or `touid`, `slideid` becomes `slideId`, `ruleid` becomes `ruleId`, `isedit` becomes `isEdit`, and `cid` becomes `coinId`. For `upgradeSkillLevel` I use `skillId`, `stoneType`, `scoreType` and `curLevel`, reading `low_or_high` as a stone tier and `score_or_coin` as a payment type. The fifth parameter `isUse`, which feeds `is_fangbao_Stone`, keeps its name. `getUserCar` already has a `uid` parameter feeding `touid`. I leave that one and fix only the `category` argument. The javadoc `@param` tags change in step, so the docs no longer repeat the old names.

Call sites do not need edits to compile. They still need a look, though, because a caller may have been written against the misleading names. For instance, a `reportPhoto` caller might pass a reason text as the second argument, which then goes to `touid`. A `buyNoble` caller might pass a coin amount where the noble id belongs. If I find such a caller, it is an existing bug in that caller, and I fix it there. This change does not touch it. IDE tooling that shows parameter hints will now give the correct meaning at each site.

There is little new behavior to test. A useful test captures the built request for a few of these methods, say `reportPhoto`, `setUserMessage`, `buyNoble` and `upgradeSkillLevel`, and asserts that each argument lands under the expected key. That pins the name-to-field mapping, so a later reorder or key change shows up.